The file-list fragment does not build. Reading the background worker's progress and building the path of the user's avatar image call helpers and overloads that do not resolve. It should compile again and keep its behaviour: progress shows only once the worker has reported a type and a state, and the avatar comes from the user-id PNG in the app's data folder.

In showWorkerProgress I read WORKER_TYPE and WORKER_STATUS from the WorkInfo progress Data with a one-argument getInt. As far as I know, WorkManager's Data only offers getInt with a default value, so the call probably does not resolve. The default also carries meaning. Early progress updates may lack these keys, and the existing check only shows the toolbar progress when both type and state are at least zero. A default of -1 makes a missing key fail that check, so nothing is drawn from incomplete data. A default of 0 would wrongly pass it.

For the avatar, TextJoiner.concat and PathJoiner.append are the wrong names. I am adding a two-argument TextJoiner.join next to the three-argument one, a PathJoiner.join that appends two parts to a builder and returns the text, and AppPaths.getDataDirectory returning the files directory, then switching the calls to them. The resulting path should be the files directory, then a separator, then the user id plus ".png". A test should pin that path and check that progress stays hidden when the keys are absent.